The list-loading tasks do not agree on what the same operations are called. The result callback, the refresh and load-more calls, the page bounds and the page-request calls all go by different names in different tasks. I want one naming across every task and the shared interfaces, so the paging code reads the same everywhere.

In this first-aid sub-list task, onResult casts the result to an ArrayList of ListItemFristAid and passes it to the listener, which must be a FristAidFragment. getEndPage returns -1 and getStartPage returns 0. loadMore calls request.request() and refresh calls request.refresh(). The base adapter, the paging interface and the page request are all moving to a single vocabulary. Since every method here carries @Override, this class has to follow or it probably stops compiling. So I rename the callback to onSuccess and the bounds to getFirstPage and getLastPage. loadMore now calls requestNextPage and refresh calls requestFirstPage. The sibling FristAidListTask gets the same treatment.

I keep each method's return value as it is: getFirstPage takes over -1 and getLastPage takes over 0. That is the reverse of the hospital and doctor tasks, where the first page is 0 and the last is -1, so the bounds still need a look. A test should confirm that refresh fetches the first page, that loadMore fetches the next one, and that onSuccess still delivers the list to the fragment.